The compiler method that decides whether a sorted query needs auto-ordering is named `isCompatible`, and its javadoc talks about "compatibility". The caller even stores the result as "calculatesAverage". The name should say what the check actually answers, so readers stop misreading it.

Right now `isCompatible` on `AbstractQueryBuilder` walks the ordering list by index against `fields`. It returns true as soon as some entry is not "none" (compared case-insensitively) and the matching field's type passes `FilterUtils.isFilterExpression`. So it answers one narrow question: does sorting touch a reference-typed expression? That is when auto-ordering is needed. It has nothing to do with compatibility, and in `SourceRegistry` it is stored as `calculatesAverage`, which is plainly wrong. I'm renaming the method to `needsAutoOrder` on both `QueryCompiler` and the implementation. I'm also renaming the local flag and the caller's variable, and rewriting the javadoc and the inline "none" comment to match.

I'm keeping the behaviour exactly as it is. That covers the early break, the assumption that `fields` has at least as many entries as `ordering`, and "none" being excluded. Any other implementers or callers of the interface probably need updating too, so I still need to search for them. A test should cover three cases: true when a sorted field has a filter-expression type, false when that field is ordered "NONE" in any case, and false when no field has such a type.